The permissions dispatcher for ProfileFragment_ calls its helper through an import named e.a.a_2, whose name is unclear. Sibling dispatchers and other generated classes in the project carry the same kind of unclear references. The dispatcher should instead refer to the permissions library's helper under its real, readable name. The storage-permission gating for changing the profile image must behave exactly as it does now, so the code stays understandable and consistent with the rest of the project.

Today the dispatcher asks a_2 whether WRITE_EXTERNAL_STORAGE is held before running doChangingProfileImage. If it is not, the permission gets requested. When the result comes back under the profile-image request code, the code first handles apps whose target SDK is below M. There it rechecks the real permission state and returns early if the permission is missing. After that it runs the action only if verifyPermissions on grantResults succeeds. The logic is fine. The problem is that a_2 gives a reader no hint of what it is, and its calls (hasSelfPermissions, getTargetSdkVersion, verifyPermissions) look like the permissions library's PermissionUtils.

The plan is to import permissions.dispatcher.PermissionUtils and call that class directly. I'll leave the control flow, the request-code handling, the below-M recheck and the permission array untouched, because I'm only changing names, not behaviour. The ProfileFragment dispatcher and the ExtraFragment dispatcher need the same treatment, and other generated classes have the same problem with AlertDialog and the annotations API. I still need to check that the permissions library really is on the classpath under that package. A test should pin down three cases. A held permission runs the action immediately. A denied grant result runs nothing. A below-M target with the permission missing returns without acting even when the grant results look granted.